The bomb handling class is hard to read. In the plant, fuse tick, defuse and cleanup paths, blocks, sound events and sound sources are all written with their full package paths inline. This pushes calls across several lines and makes them look unlike the rest of the class, which already relies on imports. I want these references written with short names, the way other classes in the mod are being tidied. Gameplay must not change at all: the same blocks are placed and removed, and the same sounds play at the same volume and pitch.

`BombManager` currently spells out `net.minecraft.world.level.block.Blocks` in two places. One is when the bomb is planted, where it sets a block at `bombPos` so CTs can see it. The other is in the cleanup method, where that block is replaced with air. `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` are also written in full in two sound calls. The first is the per-player beep during the fuse, played at `bombPos` with volume 1.5 and a pitch that varies. The second is the sound in the defuse path, played at volume 1.0 and pitch 0.8. Nothing is broken. These are the only places where fully qualified names are used, and they hurt readability. The same cleanup is happening in `RoundManager` with `UUID` and `List`, and in `NetworkHandler` with `Minecraft` and `Map`.

The fix is three imports, for `Blocks`, `SoundEvents` and `SoundSource`, placed alphabetically among the existing `net.minecraft` imports, plus shorter call sites. The other option is a static import of the individual fields. I am not doing that, because the field names are unclear on their own, and the class prefix is what tells a reader that one is a block and another is a sound. Before adding the imports, I need to check that no other type in this class or package is called `Blocks`, `SoundEvents` or `SoundSource`. A clash would break compilation or silently resolve to the wrong type.

I will not touch the calls themselves. The fuse beep calls `.get()` on its sound event and the defuse sound does not, and I keep that exactly as it is. The `m_49966_()` state calls stay unchanged too. This is only a rename at the source level, so the compiled code should be the same. The checks are a clean build, then a quick in-game round. Planting should place the marker block, the beep should count down in the action bar, defusing should play its sound, and cleanup should turn the bomb position back into air.